In HomeRefreshListView, the public field for the data-refresh callback is named listener2. The name says nothing about its role and is easy to mix up with the scroll-stop listener next to it. Rename it so the name says what it holds, without changing behavior.

HomeRefreshListView keeps two public callback fields side by side: listener, a ScrollStopListener, and listener2, a NotifyListener. The handler's case 1 and case 2 branches flip showTags and call notifyData on listener2 when it is non-null. setNotifyListener assigns it. The "2" suffix only tells you it came second. A reader has to check the type to learn that this one drives data notification when the tags view shows or hides. I'll rename it notifyListener, to match its type and its setter.

The field is public, so other classes may read or assign listener2 directly. I still need to search the project for such uses and update them, or the build breaks. I'm leaving listener alone for now, even though it could be clearer too, to keep this change small. Nothing about behavior changes, so the null checks stay as they are. A compile plus a quick check that toggling tags still triggers notifyData is enough.